The detail screen for a conservation scheme does not track device state when the running-status message has no scheme set (a zero value). It should also avoid crashing if its health data is missing after setup. The screen should update its buttons for such messages, and leave early when there is no data.

In updateBtn, the device status bean's getCuring_scheme() is compared against mHealthDate.getSchemeId(). On any mismatch the method returns early, so the screen ignores pushes about other schemes. A push whose curing scheme is 0 probably means the device has not reported a specific scheme, or is idle. It still fails the comparison, so the buttons never refresh for it. I am treating 0 as "no scheme" and letting it through, and only skipping when a non-zero scheme differs from the one being viewed. The simpler choice of dropping the comparison altogether would show state from an unrelated scheme.

In the setup path, initData runs first. A comment notes that it installs the banner adapter that updateView later positions. mHealthDate is probably filled in from the intent there, and it can end up null. initView and initEvent then dereference it, and updateBtn does too. So I return right after initData when mHealthDate is null. Whether the activity should also close itself in that case still needs a look. A test should cover three cases: a 0-scheme push refreshes the buttons, a mismatched non-zero scheme push is ignored, and opening the screen without health data does not crash.